Saving an image to the photo gallery misbehaves when the source file cannot be decoded or encoded. On the MediaStore path, an empty gallery entry is left behind, the game gets no result, and the stream may never close. On the file path, the save can be reported as successful and a media scan is sent for a picture that was never written. The date-taken field is also filled with the file name instead of a time. Every failed save should report failure to the game and leave nothing in the gallery. Successful saves should carry a real capture time.

PhotoSaver has two save routes. The MediaStore route builds ContentValues, inserts a row into EXTERNAL_CONTENT_URI, opens an output stream on the returned uri, decodes the source with BitmapFactory.decodeFile and compresses it as JPEG. DATE_TAKEN gets fileName, but that column expects milliseconds, so it should be System.currentTimeMillis(). When decodeFile returns null, bitmap.compress throws a NullPointerException. The catch only handles IOException, so that exception escapes, SaveImageToPhotoRet is never sent and the stream stays open. The return value of compress is ignored as well. In every failure the inserted row remains as an empty gallery entry.

For the MediaStore route I will use try-with-resources so the stream closes on every path. A null bitmap or a false result from compress becomes an IOException. That sends both failures into the existing catch, which already reports ret false. In that catch I will also delete the uri through the content resolver, so a failed save removes its row. Turning failures into IOException reuses the one reporting path, where catching RuntimeException would be broader and would hide real bugs. The explicit flush and close can stay, because closing twice is harmless.

The file route has the same null-bitmap crash. It also has a subtler problem: when compress returns false, the FileOutputStream is never closed, yet the code still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and sets ret to true. I will throw FileNotFoundException for a null bitmap before opening the output file, so no empty file is created. The stream goes in try-with-resources, and a false compress throws IOException. insertImage moves out of the inner block, so insertImage, the scan broadcast and ret true all run only after a successful encode. I still need to confirm that this method's catch covers IOException, not only FileNotFoundException, and that it sends the false result. One edge case is left alone: insert can return a null uri, and that needs a separate look.

A Robolectric test should set ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding a missing file yields null. It should then call both saveImageToPhoto and saveToFile on that path. The test should assert that exactly two SaveImageToPhotoRet messages with ret false and an empty fileName are logged. It should also assert one insert statement and one deleted uri on the shadow content resolver, which proves the failed MediaStore row is removed.